The main drawing screen, the canvas view and the colour chooser dialog still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)`. On the SDK level we build against, these casts are redundant. The IDE and lint flag each one, and together they make the view-binding code noisy and harder to scan. We want these lookups written without the needless casts so the warnings go away and the code reads cleanly. Nothing about how the screens look or behave should change: the same views are found and wired up exactly as before.

In `MagicMainActivity`'s setup code, every view lookup is written as an explicit cast around `findViewById`. That covers the `content` container that gets the `DrawView`, the ten toolbar buttons, the two colour brushes, the symmetry button, the three `CardView` panels, `imgBackground`, `llBrushOptions` and the local `AdView`. `DrawView` does the same when it looks up the selected brush button through `brushButtonIds[currentBrush]`, and so does `ColorChooserDialog` for `imgColorPicker` in two places. These casts date from when `findViewById` returned a plain `View`. It is now generic, so the compiler infers the type from the assignment target, and each cast is flagged as redundant.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. For the locals (`content`, `adView`, `brushButton`, `imageButton`) the declared type is written on the same line, so inference is obvious. For the fields the target type comes from the field declarations, which are probably `ImageButton`, `CardView`, `ImageView` and `LinearLayout` to match the old casts. If any field were declared more broadly, inference would simply give that broader type and the code would still compile. I am not adding a view-binding library or a helper method. That would be a much larger change across layouts and classes, and the goal here is only to remove noise. In `ColorChooserDialog` there is also a cast inside a `return` in the loop over `buttonIds`. I still need to look at whether that one belongs in the same cleanup.

Runtime behaviour should stay identical. With the generic signature the cast still happens, just implicitly at the assignment, so a layout whose view type doesn't match still fails with a `ClassCastException` in the same place. The null case is also unchanged. If an id is missing from the inflated layout, the result is null as before. For example, `DrawView` still calls `setImageDrawable` on `brushButton` right away, and the existing comment requires the stored brush index to be a valid position in `brushButtonIds`. This all depends on compiling against an SDK where `findViewById` is generic; the project probably already does, since the warnings show up. The gradle compile setting still needs a quick check.

Nothing else needs to change alongside this: no resources, layouts or public names. No new behaviour needs a test. What matters is that the project still compiles and that the main screen still starts: the drawing view is added to `content`, the buttons respond to clicks, the ad view shows or is hidden according to `showAds`, and the colour chooser opens with its picker button tinted.